The failure handler for loading the service key list tests the throwable against a class with the unclear name c.a.a.v before showing err_try. Readers can't tell which failure earns that message. The check should name the Volley server-error type directly, with the same messages as today.

Right now onFailure in ItemsLoadCallback hides activity.progressLayout and then picks one of three toasts. A SocketTimeoutException shows notConnect, an instance of c.a.a.v shows err_try, and anything else shows try_again. The c.a.a.v name hides intent. I'm reading it as Volley's ServerError, so I'll write com.android.volley.ServerError in the instanceof test and in the comment above it. I'll use the fully qualified name rather than an import because the sibling callbacks get the same treatment, and it keeps the Volley origin visible where the check happens. This callback is a Retrofit one, so it still needs a look whether a ServerError can ever reach this branch.

The order of checks stays the same, and so do the toast strings and LENGTH_LONG. The other failure callbacks (receipts, payment, renew, send signal, Orange, Etisalat and offers) get the same rename so they stay consistent. A test should pin three cases: a timeout shows notConnect, a ServerError shows err_try, and a plain exception shows try_again. In every case the progress layout should be hidden.